The enum that holds the player's playback states (playing, paused, loading content, finished, error, seeking, paused-seeking, unknown) has a name that reads like a state-holder object, not a set of constants. Other code can easily confuse it with the per-player state records, such as the one whose `playerState` field the ad layout code resets. I want the enum to have a clearly enum-style name everywhere it is used. The mapping from raw state codes to playback states, and every reset or default, must behave exactly as before.

In the player event consumer, a player-state event is mapped only when the entity is active and no ad is playing. The raw `playerStateEvent.state` code maps to a constant: 2 to playing, 3 and 6 to paused, 5 to loading content, 7 to finished, 8 to error, 9 to seeking, 10 to paused-seeking. Code 4 and any unlisted code fall through to unknown. The ad layout controller resets `state.playerState` to the unknown constant alongside the ads-state reset. Both sites refer to the enum under its current ambiguous name.

I am doing a pure rename of the type to `PlayerStateEnum`, not adding an alias or wrapper. Keeping two names for one set of constants would preserve the confusion I want to remove. The constant names stay as they are, so each use site only changes its qualifier, and the switch, its fall-through for 3 and 6, and its default branch are unchanged. The local variable and the `playerState` field keep their names, because they describe values, not the type.

Every reference in the project has to move: the enum declaration, the field type on the ad layout state, imports, and any other consumers I find when I search. The build will flag any I miss. Reflection or name-based serialization of the type is probably absent, but I still need to check for it. The existing tests should pin the code-to-state mapping, especially codes 3, 4, 6 and an out-of-range value, and the reset to unknown.